Every call site of ApiResult.parse still casts its result to the expected entity with "as DataReportEntity" and similar, even though the parse is typed. The casts add noise and mislead readers, and comments describe a cast failure that cannot happen. Remove the redundant casts and make those comments accurate.

In the ShopDataViewModel refresh I call ApiResult.parse<DataReportEntity>(report), store the result in a separate local, and then cast it with "as DataReportEntity". The explicit type argument should already make parse return that type, which makes the cast redundant. The comment also claims that a non-matching result throws at the cast and lands in the catch. I can assign the parse result straight to dataReport. I then reword both comments so they say a failed parse, or the request itself, throws into the catch and handleError, which leaves the items as they were.

The other view models use the same pattern without a type argument and rely on inference. I take the same approach there and drop the now-unused entity imports. A test should check that a valid report still binds and that a parse failure still reaches handleError.